The add-line presenter, like the other presenters, calls unclear one-letter methods such as disposables.a(...) and EventBus.a().a(this) that do not match the standard RxJava and EventBus API. Saving a route should use readable, recognisable calls so the code builds and can be maintained.

Today addLine serialises the waypoints with GsonUtil.toJson, updates the view, and hands the subscription from model.addLine to disposables.a. The meaning of the single-letter method is unclear. It probably corresponds to CompositeDisposable.add, and the same pattern shows up in HYRunPresenter, LinesPresenterImpl, OrderEstimatePresenter, OrderReviewPresenter and OrderHYPresenter. HYRunPresenter also registers and unregisters with EventBus.a().a(this) and EventBus.a().b(this). I'll change all of them to disposables.add and EventBus.getDefault().register/unregister together, so the presenters stay consistent. Doing it file by file would leave a mix of styles. The registration pairing in onAttached and detach has to stay balanced.

The view calls in this presenter need to match the names the AddLineContract view now declares, which are showSuccess before the request and setLoading(true) in onNext. I still need to check that the contract and the implementing activity declare exactly those methods. The model's API call is moving to orderApi.saveRoadLine, so the interface needs that method too. A test should confirm that the subscription is added to the composite and gets disposed on detach.